The genie animation never cycles through its frames. Every fourth second it flashes straight to the last image, and the rest of the time it sits on the first. The helper that drives it is declared as an Activity even though it only uses the outer activity's state. Its timer also keeps firing after the activity is destroyed. The four frames should show one per second in order, and the timer should stop when the screen goes away.

Right now `startGenieAnimation` works out `frame` from the whole seconds elapsed since `startTime`, mod 60 and then mod 4. When `frame == 0` it calls `setBackgroundResource` three times in a row with image2, image3 and image4, so only image4 ever sticks. Every other value falls through to image1. Because 60 is a multiple of 4, the mod 60 is harmless, and `frame` already runs 0 to 3. The fix is to give each value its own branch: 1 shows image2, 2 shows image3, 3 shows image4, and the else branch (frame 0) keeps image1. That gives a one-frame-per-second cycle without touching the arithmetic. I'll rewrite the comment to describe that cycle rather than "frame 0 every fourth second".

`GenieAnimator extends Activity`, but it is an inner class that uses the outer `timer`, `startTime`, the views and `runOnUiThread`. Extending Activity is wrong and misleading, because `runOnUiThread` resolves against a second, never-started Activity instance. Dropping the superclass makes them bind to MainActivity, and I'll note that in the class comment. Separately, `timer` is never cancelled, so I'll override `onDestroy` to cancel it before calling super. A test should check that elapsed seconds 0, 1, 2 and 3 select image1, image2, image3 and image4. It should also check that no tasks run after the activity is destroyed.